When the list adapter wrapped by the footer-injecting adapter changes its data, the list showing the wrapper is not refreshed. New or removed items stay invisible until something else forces a redraw. Changes in the inner adapter should reach the list's observers right away.

Right now FooterInjectingAdapter keeps the wrapped ListAdapter in wrappedAdapter and builds its rows from it, but observer registration goes only to the superclass, RealtorAdapter. So a ListView watching the wrapper only hears about notifications made on the wrapper itself. When the wrapped adapter calls notifyDataSetChanged, that goes to its own observers, which the list never joined. The footer wrapper's count and rows then go stale. I'll override registerDataSetObserver and unregisterDataSetObserver so each call goes both to super and to wrappedAdapter. Unregistering must mirror registering exactly. Otherwise observers leak on the inner adapter.

The other route would be to listen on the wrapped adapter myself and re-fire through the wrapper's own notify method. Forwarding the caller's observer is simpler, and it keeps invalidation working too. One side effect: a notification from either adapter reaches the list, and an observer registered with both may be called twice, which I'll accept. I still need to check that RealtorAdapter's super methods actually keep observers rather than doing nothing. A test should change the wrapped adapter's data, notify, and check that an observer registered on the wrapper fires. It should also check that the observer stops firing after it is unregistered.